Deleting a category item through the Room DAO does not work. The delete adapter for `CatItemModel` does not fit Room's adapter contract, and nothing fills the `item_id` placeholder. Deleting an item should remove exactly the `categoryItems` row whose `item_id` matches that item.

The delete adapter `CatItemsDao_Impl$2` extends `EntityDeletionOrUpdateAdapter<CatItemModel>`. It returns "DELETE FROM `categoryItems` WHERE `item_id` = ?" from a method called `b()`, which is an unclear name. Room expects `createQuery()` and `bind(SupportSQLiteStatement, T)`. With only `b()` present, the class does not satisfy the abstract contract. Even if it did, the single `?` would never receive a value, so the delete could not target any row.

I'll rename `b()` to `createQuery()` and add a `bind` override that calls `bindLong(1, value.itemId)`. `itemId` is the `@PrimaryKey` mapped to `item_id`, and it is a primitive int, so there is no null case to handle. A generic reflective binder would be overkill for a one-column key. The sibling adapters get the same treatment for consistency: the category and message delete adapters, and the insert adapters that move to `bind` with `bindLong`, `bindString` and `bindNull`. The message delete adapter binds `createdAt`, matching how its insert adapter maps `createdAt` to `msgId`. A test should insert several items, delete one, and check that only the row with that `item_id` is gone.